The voice message view holder uses method names that mislead and differ from the other chat view holders. Its "content" setter actually writes the chat time, and the level-panel, line/time-visibility, duration and playback methods are named differently from the equivalent methods on the text, image and file holders. Callers that drive several holder types have to remember a different name for each one. I want the voice holder to use the same shared vocabulary as its siblings, with no change in behaviour.

Right now `VoiceToViewHolder.setContent` writes to `chatTime`, not to `content`, and its Javadoc has to explain that mismatch. `setLineAndContentVisible` toggles `line` and `chatTime` together, not content. The sibling holders are settling on one vocabulary: `showProgress` for the level panel, `setChatTime` for the time text, and `setTimeVisible` for the line-and-time switch. So I'll rename this holder's methods to match: `setLevelPanelVisible` becomes `showProgress`, `setContent` becomes `setChatTime`, and `setLineAndContentVisible` becomes `setTimeVisible`. I'll also rename `setVoiceTime` to `setVoiceLength` so it isn't confused with the chat time. `playVoiceTo` and `playVoiceFrom` become `setSentPlayed` and `setReceivedPlayed`, because they set a background state rather than start playback. I'll fix the Javadoc that refers to `playVoiceTo`. Renaming is better than adding aliases or keeping the old names beside the new ones, since aliases would leave the confusing `setContent` in place.

The bodies stay as they are. `setChatTime` here only sets text, the same as in `FileToViewHolder`, so showing the time still needs a separate `setTimeVisible(true)`. Every caller, probably in the chat adapter, has to be updated in the same step, or the build breaks. A test should check that `setChatTime` writes `chatTime` and leaves `content` alone, that `setTimeVisible` switches `line` and `chatTime` together, and that `setVoiceLength("12")` displays "12 秒".